The shared utility library has replaced its random-number helper and its delay-timer plugin, and the caravan spawner still relies on the old ones. It no longer builds against the current library, and the rest of the model (market, customer manager, placement counter) is being moved over at the same time. The spawner should work on the current library with the same behaviour as before: wait a random whole number of ticks between the configured minimum and maximum, spawn a caravan when the wait ends, stop cleanly when asked, and schedule the next caravan only after the current one arrives.

The spawner keeps a single timer in `waiter`. `startWaiting` builds that timer with `randomCount()` as its delay, turns it on and registers a `CaravanSpawnCallback`. `stopWaiting` resets the timer and halts it. `onArrive` sets a fresh random delay and starts the timer again. `randomCount()` draws from the old static random source using `nextInt(max - min + 1) + min`, which gives minCount to maxCount inclusive. When a caravan spawns, the code sets the enter and exit paths on its curve mover and then calls `initialize()` on it. All of these calls target library types that no longer exist in their old form.

I am swapping each call for its counterpart in the current library. The timer type becomes `TimerPlugin`. `setDelay` becomes `setDuration` and `setRunning` becomes `setActive`. The callback is attached with `addCallback` instead of `setCallback`, and the random draw goes through `SharedRandom.nextInt`. The curve mover's `initialize()` becomes `reset()`, which is the same method the customer manager already calls on its `MotionPath`. I keep the spawner's structure as it is, with one timer reused across arrivals. I could create a new timer in `onArrive`, but reusing the field means `stopWaiting` always acts on the live instance and the flow stays identical.

The old enable call maps to `setActive` in the placement counter, so the configuration line needs care. The other files being migrated alongside this one call `setLooping(true)` where they used to mark timers one-shot, and I am following that pattern here. I still need to check what looping means in `TimerPlugin`. The comment in `onArrive` says the next caravan is scheduled only once the current one is gone, so the timer must not fire again on its own before then. The other edge cases hold as before. `stopWaiting` still depends on `startWaiting` having created the timer, and the bound arithmetic is unchanged, so maxCount below minCount still makes `nextInt` throw.

A test should drive `update` with known tick amounts. It should confirm that exactly one caravan spawns once the elapsed time reaches the drawn delay, and that no second caravan appears before `onArrive`. After `onArrive`, it should confirm the timer re-arms with a value within [minCount, maxCount]. After `stopWaiting`, nothing more should spawn. A further check should confirm that the caravan's paths are set before the mover's `reset()` runs.